The adapter in the account switcher sheet uses opaque parameter and variable names: `i` for the position, `bindingViewHolder2` for the holder, and the snake_case `acc_avatar` for the avatar URL. These names hide what each value means, differ from the standard RecyclerView adapter vocabulary and break Kotlin naming style, so the binding logic is harder to read and review than it should be. The adapter should read clearly with conventional, descriptive names. Its behaviour must stay exactly the same: same avatar fallback, opacity, username text and click handling.

The adapter overrides `getItemId`, `onCreateViewHolder` and `onBindViewHolder` using the parameter names `i` and `bindingViewHolder2`. Inside the bind method, `acc_avatar` holds either `AvatarDefaults.defaultUrl()` when the account's avatar is null or empty, or the avatar itself. The holder's binding is cast to `BottomSheetListItemBinding`. The method then loads the circle image, shows the icon and sets the username. The alpha is 0.5 when `loggedInUserIds` contains the user id and 1.0 otherwise, and clicks go to `onItemClick(i)`. None of that needs to change. The only problem is the names.

The job is a pure rename. `i` becomes `position` in `getItemId` and `onBindViewHolder`. In `onCreateViewHolder` it becomes `viewType`, because that parameter is the view type, not a position. `bindingViewHolder2` becomes `holder`, and `acc_avatar` becomes the camelCase `avatarUrl`. Kotlin allows an override to rename its parameters, though it may warn that the names differ from the supertype. Renaming to the supertype's usual names clears that warning, and positional call sites in the framework are unaffected. I could also add a local `val account = accountList[position]` to cut down the repeated indexing, but that goes past renaming. I'll keep the scope tight so the review is trivial. The click lambda must capture `position` exactly as it captured `i`.

Nothing outside this adapter refers to these names, since they are parameters and locals, so no other code in this file needs to change. Tidying sits alongside similar renames elsewhere, such as `id` to `userId` and `it` to `collection`. A test isn't really needed. If one exists, it should still pin down that the avatar falls back to the default URL when empty, that the alpha is 0.5 for logged-in accounts and 1.0 otherwise, and that a click reports the bound position.